The day difference from DateUtilities.diferenceInDays comes out one short when the range crosses a leap year. Examples are 30 December 2020 to 5 January 2021, and 1 June 2019 to 1 June 2021. Any span touching a 366-day year should return the true calendar day count.

When d2's year is before d1's, the method first counts from pointer to the end of pointer's year as getMaximum(DAY_OF_YEAR) minus the current day of year. It then moves pointer to 1 January, and the loop adds getMaximum minus one for each full year. getMaximum is the calendar-wide maximum, 366, not that year's real length. So "366 minus day" only matches a 365-day start year, where it gives the days to 1 January. In a leap start year it falls one short. Each full year always adds 365, so a leap year in the middle also loses a day.

I will use getActualMaximum, which gives the length of pointer's own year. I add one in the first step so it counts up to 1 January, and add the full year length in the loop. Non-leap years get the same numbers as before. I will update the comments to say this. The tail after the loop probably adds c1's day of year and should still be checked. The tests should cover a leap start year (2020-12-30 to 2021-01-05, 6 days) and a leap full year (2019-06-01 to 2021-06-01, 731 days).